Playing a second video, or playing the same one again, breaks because every call that creates a data source tries to open a new media cache on the same folder, and ExoPlayer rejects that. Playback should keep working for as long as the app runs.

Right now createDataSource builds a fresh LeastRecentlyUsedCacheEvictor and a fresh SimpleCache over the "media" folder under context.getCacheDir() on every call. ExoPlayer allows only one SimpleCache per folder, so the first data source works and any later one fails. The fix is one cache for the whole process. I'm making it a static field created lazily inside a block synchronized on CacheDataSourceFactory.class, so two threads asking at once can't both build one. The blocking and sink settings after that point stay as they are.

A per-instance field wouldn't help, since separate factory instances would still each open the folder. The catch is that whichever maxCacheSize and context the first caller passes stay in force for the process, which is fine while every caller uses the same values. A test should create data sources twice, probably through two factory instances, and check that the second call succeeds.